In the login screen, the activity-result callback takes a parameter named `o`, and the countdown timer's tick callback takes one named `l`. Both names are opaque, and `l` is easy to misread as `1`. They should carry descriptive names so the timer text logic is readable and maintainable.

The launcher registered with `registerForActivityResult` receives an `ActivityResult` named `o`. It checks `o.getResultCode()` against `RESULT_OK` and logs `o.getData()`. The countdown's `onTick(long l)` makes the phone-login button clickable and sets its text to `l / 1000` seconds inside full-width parentheses. The one-letter `l` hides that the value is the remaining milliseconds, and in `l / 1000` it looks almost like `1 / 1000`.

I'll rename the parameters to `result` and `millisUntilFinished`, which matches the framework's parameter name for `CountDownTimer.onTick`. This is a pure rename. The integer division, the truncation the comment describes (45500 ms shows 45秒), the clickable call and the result-code check all stay exactly as they are. Both names are local to their callbacks, so nothing else needs to change. A test isn't really needed beyond confirming that the displayed seconds still truncate the same way.